In the PayFastTrans screen, the local variables that hold the parsed "data" object from server responses, and the Intent built when the terms text is tapped, are all named `j`. A sibling copy of this class names the same things `jsonObject1`. The one-letter name tells a reader nothing, and it means something different from one block to the next. I want these locals to have descriptive names that say what they hold, matching the naming used in the related file, so the response handling is easier to read and review. Behaviour must not change.

Right now, in the token-refresh handler and the balance handler, `j` holds `object.getJSONObject("data")`, and the code reads "token", "availableCash" and "credit Amount" from it. In two separate `txtTerms` click listeners, `j` is instead a new Intent that opens the terms page in a browser. So one short name stands for two unrelated types. None of this is a bug, but a reader has to work out the type each time. The related class is getting the same cleanup, with `jsonObject1` becoming `data`. I'll use `data` for the JSON objects so both files read the same, and `intent` for the Intents.

This is a rename only. The JSON keys stay exactly as they are, including the "credit Amount" key with its embedded space, and so do the `SharedPreferenceClass.setValue("atToken", token)` calls, the token length check and the intent action, category and URI. Each variable is local to its own block, so nothing outside those blocks is affected. I do need to check that no other local, field or parameter called `data` or `intent` is already in scope in those methods, because that would shadow or clash with the new names. Each click listener takes a `View` parameter named `view` or `v`, so `intent` is free there. Inside the response callbacks I should confirm that nothing like an outer `data` parameter exists.

Since behaviour is unchanged, the main check is that the class still compiles. If tests exist for these flows, they should keep pinning down three things. A 200 response stores the returned token. "availableCash" and "credit Amount" are still read from the "data" object. Tapping the terms text still fires a browsable ACTION_VIEW intent with the same URI.